In the media revise screen, the lists holding the currently displayed child rows have misleading names. mediaTypeItems1 and mediaTypeItems2 are described as media layout (版式) collections, but they actually hold the second- and third-level plate (板块) items filtered for the current selection. cityItems4 and cityItems5 sit beside cityItems1 to cityItems3 as if they were further levels, but they are filtered views of levels two and three. This makes the click listeners easy to misread and to break. Rename these fields so each name says what it holds, with no change in behavior.

Today, when a top-level plate is picked, OneChooseItemListener fills mediaTypeItems1 with the plateItems2 entries whose up_cat_id matches the picked cat_id and hands that list to plateAdapter2. CategoryItemClickListener2 then indexes mediaTypeItems1 by position and fills mediaTypeItems2 from plateItems3 for plateAdapter3. The city side works the same way. DistrictItemClickListener reads cityItems4 by position and fills cityItems5 from cityItems3 by up_area_id. The field comments call the plate lists media layout collections, which is wrong. The numeric suffixes on the city lists suggest levels four and five. I'm renaming the fields to shownPlateItems2/shownPlateItems3 and shownCityItems2/shownCityItems3. That ties each list to the level it shows and to its source list, and the comments change to match. I considered moving the filtering into helpers, but that would go beyond a rename, so this stays a pure rename.

Every reader and writer has to move together, or the build breaks. That covers OneChooseItemListener, CategoryItemClickListener2 and DistrictItemClickListener. StreetItemClickListener probably reads shownCityItems3 and still needs a look, as does any other listener that touches these fields. MediaAddActivity gets the same treatment for its streetItems/areaItems pair. The invariant that matters is that the position passed to a click listener indexes the exact list its adapter was built with. A test should pick a parent, then a child, and check that the selected ids and names come from the filtered list.